Two charset bugs need fixing. The UTF-8 writer produced by Charsets.createCharsetWriter mishandles a surrogate pair that its internal buffer splits: an emoji written through a small buffer should still come out as the single four-byte sequence, whatever the buffer size. Charsets.getCharset should return null for an illegal charset name such as one containing spaces, as it already does for an unsupported one. Today such a name probably throws, so callers that test for null get an exception instead.

I think the UTF-8 writer encodes whatever chars sit in its buffer on each flush. When the buffer fills right after a high surrogate, that surrogate gets encoded alone, and the low half starts the next chunk. The output is then probably two replacement sequences rather than one four-byte sequence. The fix is to hold a trailing high surrogate back and carry it into the next chunk. That is better than relying on the encoder's underflow handling, which the writer probably discards between flushes. The edge cases are a buffer of 2, where "a" plus the high surrogate fill it exactly, and a large buffer, 8, where the pair never splits. A lone high surrogate at close also needs a decision, and the neighbouring reader-side test suggests dropping it while keeping the next char.

For getCharset, Charset.forName throws IllegalCharsetNameException for names like "no such charset", and probably only UnsupportedCharsetException is caught today. I should catch the illegal-name case as well and return null, which keeps one contract for callers. The tests should pin down two things. The exact bytes 61 F0 9F 98 80 62 for "a\uD83D\uDE00b" at buffer sizes 2 and 8, written through a leaf output stream. And null results for both a malformed name and a well-formed but unknown one, "x-unknown".